The session test class switches Robolectric's alarm manager to fire scheduled alarms automatically before each test, but never switches it back. That setting is global, so a test that runs later in the same process can see its alarms fire on their own and behave differently depending on run order. I want every test here to leave alarm scheduling as it found it. The class should also be described as covering the rate-the-app prompt alongside the inactivity and background timeouts, with its imports kept tidy.

Today `SessionJobsTest` has a `@Before` method, `alarmsFire`, that calls `ShadowAlarmManager.setAutoSchedule(true)` so the inactivity and background timeout alarms fire inside the test. Nothing turns this off afterwards. Because it is set through a static call on the shadow, it probably outlives the test. Whether Robolectric's own shadow reset clears it between tests still needs a look, and I don't want test isolation to hinge on that detail. Any test class that assumes alarms only fire when it advances them itself could then break or pass by accident, depending on ordering.

The simplest fix is a matching `@After` method, `alarmsWait`, that calls `setAutoSchedule(false)`. This pairs the setup with its teardown in one place. The alternative is to have each test that needs auto-firing turn it on and off itself. That spreads the same two calls across many tests and still leaks if an assertion throws before the reset. JUnit runs `@After` even when the test fails, so the reset always happens. I restore `false` rather than a saved previous value because I take it to be the default, and the setup hard-codes the opposite.

While I'm here, I'll widen the class Javadoc to mention the rate-the-app prompt, which these session tests also cover. I'll also drop the unused `dialogTexts` static import, here and in the other test file that no longer uses it, and move the `tap` import into alphabetical order. A useful check is that a test elsewhere that schedules an alarm does not see it fire without advancing time, whatever order the classes run in.